The doc comments and console output of IncomeProofHost label everything with short codes such as "L1 to L5", "B1", "B2", "B3 to B5", "L1-L5" and "B3 B4 B5". These codes are not explained anywhere a reader of this class or its output would look, so the comments and the printed lines are hard to follow. The comments should describe in plain words what each entry point does. The printed lines should say which step they report, for example the list, a new bill, the selectors or the operations, so the run reads clearly without any outside reference.

IncomeProofHost has four public entry points: openList, openBill, select and operate. Each doc comment starts with a code: "L1 to L5:" on openList, "B1:" on openBill, "B2:" on select and "B3 to B5:" on operate. The text after the code already says what the method does. For example, openList reports the bills shown, the creator.id default, the print templates offered, the fixed columns and what follows the operation. The main method prints the same codes as labels: "L1-L5, unsubmit 7", "B1", "B3 B4", "B2", "B3 B4 B5" and "B1 user". They probably point to a numbered checklist that lives somewhere else. Inside this class they carry no meaning, and someone reading the output cannot tell what "B3 B4" means.

The fix is a wording change only. In each doc comment I drop the code prefix and keep the existing description, starting with a capital letter. openList's comment becomes "Opens a list: …" so it still reads as a sentence. I could have written a short key that maps each code to its step instead, but that only keeps an indirection nobody needs. The descriptions already cover what the codes stood for, so the codes can go.

In main I swap each code for a word that names the step. "L1-L5" becomes "list". "B1" before the ADDNEW opening becomes "new bill". "B3 B4" and "B3 B4 B5" both become "operations". "B2" becomes "selectors". In the per-user loop, "B1 user " becomes "user ". The calls and their order stay exactly as they are. For both BILL and AGENT the run still calls openList(form, "unsubmit", 7) and prints openList(form, "received").get(4). It then opens a bill, runs previewprinttpl, save and submit, selects printtpl, applyreason and receiveway, and runs previewprinttpl, submit and unsubmit again. After that it loops over users 1002 and 1003 with ADDNEW and EDIT. Only the string literals change.

One edge case needs care. If anything parses this console output or compares it with stored expected text, the new labels will break that match. I need to search the project for those old label strings before I finish. The same goes for any document or test that refers to the codes in these comments. No other code file needs to change with this. A test that captures the output of main should check that the labels read "list", "new bill", "operations", "selectors" and "user", and that the values printed next to them are the same as before.